In the text dialog fragment, the placeholder message record created when incoming message data has text or a mime type is held in a local named `messageRealmObject1`. That name sits next to `messageRealmObject` and `messageRealmObjects`, which makes the block easy to misread. A clearer name is wanted, with behaviour unchanged.

When messageData has a "Text" or "mimeType" child and no existing messageRealmObject is found, the fragment builds a fresh MessageRealmObject and sets its date. Inside a Realm transaction it copies that object into the realm and appends it to messageRealmObjects. The local is called messageRealmObject1, and with the null-checked field and the list both nearby, a reader can easily confuse which object is being written. I'll rename it to newMessage, which says what it is: a record just created for this date. I won't restructure the transaction or change whether the unmanaged instance or the copyToRealm result goes into the list; that is a separate question that probably deserves its own look.

This is a pure rename, so the object creation, setDate call, transaction boundaries and list append stay the same. The same kind of cleanup goes into the adapter's resetAnim parameter names. No new test is needed, though existing message-loading checks should still pass.